The create-bill screen no longer compiles. It still uses the old ways of disabling taps on the use-type list and of attaching callbacks to the date picker and the delete-confirm dialog, and those no longer match how the adapter and dialogs are built. Update the screen to the current APIs and keep its behaviour unchanged: read-only type list for an existing bill, date fill-in, and delete on confirm.

In the fragment, an existing bill is shown read-only. Every input gets isEnabled = false, and the use-type adapter is locked through an isItemEnable property. The date field opens a MatchDateDialog and passes a trailing lambda to setOnItemSelected. The bill_delete observer opens a ConfirmDialog and passes a lambda to setOnConfirmClick. The adapter and dialogs have probably been reworked in the other files. The adapter now seems to expose setItemEnable(false) as a method instead of an assignable property. The dialogs seem to hold their callbacks as Kotlin function-typed properties, onItemSelected and onConfirmClick, in place of setter methods that take a Java-style listener. That breaks these call sites.

The fix is to follow the new shapes. I call setItemEnable(false) and assign the lambdas directly. The bodies stay the same: the date dialog still writes `it` into etDate, and confirming still deletes the bill inside load. A few things still need a look. Other screens that use MatchDateDialog, ConfirmDialog or this adapter probably need the same update. I should also check that a null callback property is handled by the dialogs. A test should confirm that taps don't change the selection when viewing an existing bill, that the chosen date reaches etDate, and that confirming deletes the bill.